Callback adapters reach the "show an ad, then run this action" step under several different method names, and the confirm callbacks carry generic names. This makes the code hard to follow and hard to change. Every call site should use one consistent ad-gating entry point and clearly named confirm callbacks.

Right now RefreshListenerAdapter.onConfirm casts its target to TrashActivity and passes an ActionRunnable of kind 1 to actionRunner.runAfterAd. onFolderSelected casts to PhotosFragment and passes a MoveFileAction to paletteHelper.runAfterAd. Other adapters do the same job through showAdThen or showAd. The ad helpers are probably being unified under a single showAd method, so both calls here have to switch to showAd with the same arguments. The delete-confirm listener's callback is also being renamed to onDeleteConfirmed, and this class's override has to follow that rename, or the @Override no longer compiles.

The casts, the action objects and the kind value stay the same. Only the names change. Some other implementer of the listener could still declare onConfirm, and its @Override would then no longer compile, so I need to check every implementer of that interface. Tests should pin down two things. Confirming a delete on TrashActivity should route an ActionRunnable of kind 1 through showAd. Folder selection should route a MoveFileAction carrying the chosen folder path.